The POS has no way to know whether it reached the cloud in the current session, so saved tickets cannot be sent to the cloud only when a cloud login has succeeded. After a cloud download changes this terminal's record, the app also keeps using the old terminal data. Both need fixing for cloud sync to work.

Right now Application only hands out the current user, the POS window, and a terminal taken from DataProvider.get().getCurrentTerminal(). Nothing records whether a cloud login went through in this run. Ticket-saving code probably needs that answer before it tries to upload. I'll add a plain boolean, cloudConnected, with a getter and setter on the singleton. It starts false, so a run with no cloud login never tries to send. Whoever performs the login, probably the web-service code, still needs a look to set it. I'll keep it in memory and not in store properties, because it describes this run, not a saved setting.

For the terminal, a download can rewrite its row in the database while DataProvider still holds the cached copy. refreshAndGetTerminal calls DataProvider.get().initialize() and then returns getTerminal(). I'm assuming initialize reloads the current terminal, and I still need to check that it doesn't reset other state too heavily. A test should show the flag defaults to false and that refreshing picks up a changed terminal row.